The preferences admin class has awkward, numbered variable names in two spots. The key-check loop uses keySet2, key2 and keySet3, and a catch clause names its exception e2. These names hide what the values are and make the code harder to follow. Rename them to descriptive names, and keep behaviour and log output exactly as they are.

In the key-check loop near the end of the class, the code gets the key set from the SharedPreferences held in settings.holder. It names that set keySet2, names the iterator over it keySet3, and names each key key2. An iterator called keySet3 is misleading, and the numeric suffixes tell a reader nothing. I'll rename them to storedKeys, storedKeyIterator and storedKey. That says they are the keys actually stored, which are checked against this.fieldNames. The loop stays otherwise as is: raw Set, raw Iterator and the String cast. The warn and debug messages keep the same format text, so the log output does not change. Converting to a typed for-each loop is tempting, but it goes past a pure rename.

Separately, the catch for SecurityException names its exception e2. The IOException catch before it uses e, and each catch clause has its own scope, so I can also call this one e. Both branches still throw the same PreferenceException message. Nothing outside this file refers to these locals. No new test is needed beyond checking that it still compiles and that existing behaviour is unchanged.